When a connection is configured with dbtype=h2 (host, db and user, no explicit port), the resulting JDBC settings are wrong for an H2 server. It should connect to the H2 TCP server using H2's URL form and default port, jdbc:h2:tcp://localhost:9092/portal for host localhost and db portal, with driver org.h2.Driver. Otherwise H2-based setups cannot reach the database.

The reader turns a properties block such as unico.dbtype, unico.host, unico.db and unico.user into a configurer. That configurer exposes getUrl and getDriverClassName. For the h2 type it probably falls back to a default port, and maybe a URL pattern, that belong to another database type, or it builds an embedded-style URL. Either way it does not produce the tcp server form with port 9092 when no port is given. I need to look at how the reader picks the default port and URL template per dbtype. The h2 branch should get its own template and port, and the other types must keep their current behaviour.

I want a focused test in the existing production config test class. It feeds the reader a small StringReader with exactly those four keys under the prefix "unico" and calls readConfig("unico"). Then it asserts the full URL string and the driver class name. That pins down three things: the default port when none is configured, the host/db placement, and the driver. I keep it separate from the file-based tests above so it doesn't depend on any config file on disk.